Adding a shortcut back to the store's shortcut row does not work end to end. On the shortcut settings page, the add cell opens the see-all shortcut page, but tapping a group or category row there does nothing, so a freed category such as Comics can never be picked again. The settings page also seems to hand the item's index to the see-all page under the wrong argument. The wanted outcome: open the see-all page from settings, pick a group and then a category, return to settings with it listed, choose a colour and save. The store tab should then show that category in that colour.

Today the binding for shortcut_category_list_view_adapter_item fills in the name of a ShortcutCategoryItem row on the see-all page but attaches no click handler. A store ShortcutCategory gets its name and its colour background, but a see-all row is display only. Tapping "Cartoon" or "Comics" never reaches the presenter, so the flow stops at the first list. In SettingShortcutFragment, the call to navigateToSeeAllShortcut passes item.index as `index`. It should probably be passed as `categoryId`, so the value likely ends up in the wrong parameter of the route.

The fix on the binding side is small. When the item is a ShortcutCategoryItem and the bound presenter is an IShortcutListviewPresenter, the root view's click calls onClickShortcutListview with that item. I could wire the click in each adapter or fragment that uses this layout. But the binding already branches on item type and already holds the presenter, so doing it there covers the group list and the category list at once. The instanceof guard keeps the store-tab use of the same layout unaffected. In the fragment I only need to switch the named argument to `categoryId`.

The main work in this file is a test that pins the whole round trip. The existing ShortcutTest drives the settings page through its presenter and checks the store tab, so I follow that style. Comics (id 4) is already a shortcut, so I first delete it through deleteShortcutItem on the matching StoreSettingShortcutItem. I wait until ServiceLocator's shortcut repository holds one fewer shortcut than the row showed before. Then onClickAddShortcutItem opens the see-all page. From there the test clicks real views, the "Cartoon" row and then the "Comics" row, with performClick. That way the new click wiring is what gets exercised, not a presenter call standing in for it.

Finding rows needs helpers. row() walks every fragment's view tree. A recursive find() matches a view whose data binding is a ShortcutCategoryListViewAdapterItemBinding with an item of the requested class, a nameText equal to the name, and isShown() true. The isShown check matters: earlier pages may still be in the fragment manager, and a hidden row with the same name must not be clicked. button() uses the same matcher on R.id.viewPager with ShortcutCategory to locate the store tab's button. Both call StoreRun.texts first. Its exact effect is unclear to me, but the existing helpers rely on it before reading views, so I keep the same order. I also need imports for ViewDataBinding, TextView, ColorDrawable and the shortcut types.

After returning, the test waits for the settings page to list id 4 again. Then it picks ColorPalette.COLOR_4 through onClickColorItem with a ColorShortcutItem for index 4 and saves. Every check waits with AppRun.until rather than assuming timing, because navigation and repository writes are asynchronous.

The final assertion is what the user sees. The store tab's Comics button has a ColorDrawable background whose colour equals 0xFFEB5A46, the value I expect COLOR_4 to resolve to through Color.parseColor. This checks three things: the category came back, the chosen colour was saved rather than a default, and the store tab rebinds with the new colour.